The location success callbacks that move the map after a last-location fix are confusing to read. Their GoogleMap field is called "completionSource" or "callback", and each class has a type parameter it never uses, so call sites write LocationSuccessCallback<Any>. The naming should say what the object is, a map, so the code is easier to maintain. Behaviour must stay exactly the same.

LocationSuccessCallback stores the activity and a GoogleMap. On success it casts the result to Location and hands it to FindTailorActivity.setLastLocation. It then throws NullPointerException if the map is null, returns early if the location is null, and otherwise moves the camera to the fix at zoom 10. The map field is called completionSource, and the class declares a generic TResult that nothing uses. The javadoc talks about a "completion source" that doesn't exist. LocationCallback in MapActivity has the same problems with its "callback" field. This is a naming cleanup only. I'm renaming the field and constructor parameter to map, dropping the unused type parameter, rewriting the doc comments, and removing the redundant local copy of the field.

The order of operations has to stay exactly as it is: store the location first, then run the null-map check that throws, then the null-location early return. I'm keeping the comment that says this. Because the type parameter goes away, the call sites change too. FindTailorActivity and MapActivity drop <Any>. While I'm there, FindTailorActivity.onMapReady gets its parameter renamed from g to map, and I'm inlining the throwaway UiSettings locals. A test should confirm that the location is stored even when the map is null and the call throws, and that a null location leaves the camera where it is.